The MMS image address in CommonUIFragment is built from a fixed server address written straight into the code. Tests and local starts cannot point the app at another community server. The image base should follow the same configurable community server setting the rest of the app uses.

Today getURLImage in CommonUIFragment prefixes the relative file name held by MMSInfo with a literal host and the path "/justtwonfs/manage/mms/upload/". The same host is also written out in the multipart upload code, which builds its own "/api" base. So redirecting the community server means hunting down scattered literals. The shared constants interface is getting a SHEQU_URL entry, read from a system property and defaulting to the production address. Here I only swap the host part for Consts.SHEQU_URL and keep the fixed upload path. I don't move the whole upload path into the constant, because the "/api" requests share the same base.

The result has to stay byte-identical when no property is set. The constant's default has no trailing slash, so plain concatenation with the leading-slash path works. A test should set the property and check that the image URL picks up the new host followed by the unchanged path and file name.